The profile page shows stale data after I come back from a page opened from it, such as the phone number page, until I leave and reopen it. Also, when the avatar upload fails, the app crashes instead of telling me. The profile should show the current cached user on return, and a failed upload should show a message.

Today UserFragment calls refresh() once, during setup, and refresh() re-reads the user from the cache. Pages started from the profile, such as the phone number one, change that cached user, but nothing calls refresh() again when the user comes back. Overriding onSupportVisible to call refresh() covers every return to the page in one place. That beats having each child page report back, and it fits the rule that the profile is never kept as local edits. refresh() already leaves the views alone when the cached user is null, so calling it more often is harmless.

In the avatar flow, LabelFileHelper.uploadFile hands null to the callback when the upload fails. The code then calls urls.get(0) and crashes. I'll check for null, show a "头像上传失败" toast and return before setAvatar or updateUser. Tests should reach the profile from the mine page's user row, then confirm it shows fresh data after returning and that a failed upload keeps the old avatar.